CSSColorCompletion does not compile against the current Completion interface. It overrides a getInfo() function, but the interface now expects an info property. The class also calls appContext.getContext() and a dp helper that are not available here. It needs to build again while still returning the color's hex string as its info text.

Right now CSSColorCompletion stores hexValue, which is the color's hex string with the first two characters dropped, and returns it from an override of getInfo(). Completion evidently declares info as a property now, so that override no longer matches anything. Simply switching to a property override would make the Kotlin getter compile to the JVM name getInfo, and an explicit getInfo() function would then clash with it. I add an info property whose getter delegates to getInfo(), and give the function the JvmName getInfo2. That keeps any existing getInfo() call sites working. CSSAtRuleCompletion and CompletionItem need the same pattern.

asView2 calls appContext.getContext() and expects a dp conversion on Context. I add small private file-level extensions for both: getContext() returns AppContext.context, and dp(dip) forwards to DimensionUtils.dpToPx. Keeping them private stops them leaking into other files. A test should check that info equals the hex string without its first two characters and that the view still builds.